In several business objects, setting one of the list fields can leave the matching JavaFX list property pointing at the wrong list. After the set, the property wraps the list the caller passed in, not the list the object now holds. Anything bound to the property, such as a table in the UI, may then show data that drifts from the object's real state. Caller-side edits can also leak in. Please make each list property in BoPrdNetBase, and the same pattern in the other affected classes, always show the object's own stored list after a set.

In BoPrdNetBase each list setter (listPreBoPrdNet_Link, listSucBoPrdNet_Link, preBoPrdNetPrdDocList, sucBoPrdNetPrdDocList, addSucBoPrdNetPrdDocList, addSucBoPrdNetDocList, mrpbasicList) calls _setIsModified() and then, if the property has been created, pushes a new value into it. The null check looks at the field, for example `if (listPreBoPrdNet_Link != null)`. The value then wraps `newVal`, the argument. So the test and the value read from two different sources. In the other classes the same slip shows up with the argument named after the field (`mrpbasicList`, `textList`, `taxes`) or with names like `i_textList` and `o`. That makes it easy to miss, because the bare name means the parameter and not the field.

The cause is plain once I see it. FXCollections.observableList wraps the list it is given; it does not copy it. In places like BoPrdNetPrdDocAdd the setter copies items out of the argument into this.matmrpbrrList. So the field and the argument are separate lists, and the property ends up wrapping the caller's list. That gives three faults. Later changes to the field don't reach the property. Changes the caller makes to its own list do reach the UI. And the "field non-null" guard does not stop a null argument from reaching observableList. I probably need to confirm, setter by setter in BoPrdNetBase, whether `newVal` is assigned straight to the field or copied. Either way, wrapping the field is what the guard already assumes.

I could drop the guard and check `newVal` instead, or build a fresh observable copy each time. A copy would again cut the link between field and property, and switching the guard to the argument would keep showing the caller's list. The rule I want is one source of truth: the property should wrap exactly the list the object holds. So I pass `this.<field>` everywhere. The `this.` also makes it clear when a parameter shadows the field. The else branch that sets emptyObservableList when the field is null stays as it is.

Edge cases: if the property was never created, nothing changes, because the outer null check is untouched. If the field is null, the property still gets an empty list. Where the setter copies into an existing field, the property now wraps a list that stays the same object across calls. I need to make sure the getter for the property, which probably builds it lazily from the field, gives the same result as the setter. That way reading before and after a set matches. Beyond BoPrdNetBase, the same pattern sits in BoPrdNetDocAdd, BoPrdNetPrdDocAdd, BoMrpBasic, ClInvStkKey, AllowOrChargeType2, ClFinAccGrpAdo, BoSysCld, the two batch DC classes, ClQltCplCause, BoProgListForTransfer and ClRouCateg. I should search the rest of the codebase for `observableList(` next to a setter parameter to catch any others.

A test for each fixed setter should first create the property and then call the setter with a fresh list. It should check that the property's value has the same contents as the field. Then it should change the caller's list and check that the property does not change. Finally it should change the object's list through the object and check that the property does follow. Setting null should give an empty property value, not an exception.